In ProtocolParse, the helpers parseTopic and parseLength take a String array of already-split header lines, yet the parameter is called "bytes" and documented as bytes. The name suggests raw byte data and misleads readers. It should describe what is actually passed, with no change in behaviour.

Both private helpers receive a String[] and loop over each element. parseTopic looks for an entry starting with "Topic:" and strips that prefix. parseLength skips empty entries, finds one starting with "Length:", and parses the rest as an int, with -1 as the default. The parameter name "bytes" and its @param javadoc say raw bytes, but the elements are text lines. That mismatch is the whole problem. I'm renaming the parameter to "lines" and updating the javadoc and the loop variable source to match.

Since the methods are private and Java parameter names don't affect callers, nothing else in the file needs to change. I'm not touching the logic: the prefix checks, the break on the first match, the try blocks and the defaults all stay as they are. Any existing test of the parsing should pass unchanged, because there is no behaviour to pin down beyond the current topic and length extraction.